The test for remaining treatments only checks the treatment names stored in the Crises table. It never confirms that the attack-management screen actually labels and shows its five treatment boxes with those names. That screen is what users see, so the test should check it instead.

Right now the test asserts that the five remaining treatment names appear in the list screen. It then compares those same names to the "medicfond" column of the "Crises" table, read through the colonne helper. The comment next to it says this is what GestionCriseActivity reads to label its treatment boxes. That assertion trusts that the activity reads the column correctly and displays it. A broken binding or a hidden box would still pass. I would rather check the screen itself.

So I build GestionCriseActivity with Robolectric and look up its five labels, R.id.txttrt1 through R.id.txttrt5. For each one I assert that the text equals restent[n], and I use vu to assert that the view is visible. Keeping the database check as well adds little once the UI is checked, so I drop it. The existing texte and vu helpers should work with any activity, but it is worth confirming their signatures.